Opening an asset track whose data source fails to load leaves its file descriptor open. Each text change posts the notification twice. A pause request is dropped unless the state is exactly Playing, so a track still starting can slip past it. All three should be fixed.

In the asset branch, the AssetFileDescriptor from getAssets().openFd is closed only after playerControls.setDataSource returns. If that call throws, the descriptor leaks. Wrapping the call in try/finally closes it on both paths. The item.uri branch does not open a descriptor, so it needs no change. updateNotification stores notificationText and, when notificationShown is set, posts a notification itself. I expect every caller then runs showNotification, which posts it again. I will make updateNotification only store the text and document that it relies on showNotification. Before doing that, I still need to check each caller to confirm it really follows with showNotification, or an update could go missing.

pauseIfPlaying calls pause(true) only when playbackState equals PlaybackState.Playing. That probably drops a pause that arrives while playback is preparing or in some other state. I plan to call pause(true) unconditionally. First I need to read pause to confirm it is harmless when the service is already paused or idle.

Tests should cover three things. The descriptor must be closed when setDataSource throws. A text update must post the notification once. A pause requested before playback begins must still take effect.